The premium pack data model uses field names that don't match what they hold. The field called `description` carries the Google product id, `priceLabel` carries the pack title, and `imageUrl` carries the product description text. Every caller has to remember this mapping: the premium pack view holder, the detail fragment, the billing fragment and the data service. That makes the code easy to misuse and makes the log output misleading. The fields should be named after their real contents, and behaviour should stay the same.

In the view holder, `loadBillingView`, `loadBillingSku`, `logSkuError` and `logPurchaseError` all log `priceLabel` and `description`. These are really the pack title and the product id. `loadBillingSku` also compares the owned item's sku against `billingData.description` and passes that same field to `host.loadSingleSku`. The data service fills `description` from `google_product_id`, `priceLabel` from the item title and `imageUrl` from `product_description`. The naming is therefore wrong at the source, and every reader inherits the confusion.

I could add comments or accessor methods that hide the odd names. Renaming the fields on `GifPremiumData` to `sku`, `title` and `description` is cleaner, because it fixes the meaning once at the model. The compiler then flags every stale use of `priceLabel` and `imageUrl`. In this file, the log calls move to `title` and `sku`, and the ownership comparison and the `loadSingleSku` argument use `sku`. The values involved don't change, only the names.

The renamed field `description` now means product description text, not the product id. Any leftover reference compiles silently but reads the wrong value. I need to check each former use of `description` across the project, not only the ones the compiler catches. The detail fragment, the billing fragment's sku lookups and filtering, and the data service all need the same update. The parcel constructor and `writeToParcel` should keep the same field order (name, then id, title, description text) so they still match each other. A test should round-trip a `GifPremiumData` through a `Parcel` and check each field. It should also check that parsing a premium item puts `google_product_id` into `sku` and `product_description` into `description`.